The job tests repeat the same helper code in several places. The commodity detail test has its own way of logging in the seed seller or a fresh buyer, of finding a text on screen, of waiting for that text, of starting the main screen, and of following a tapped row to the screen it opens. The buyer helper and the seller panel test base each carry their own copies of much the same steps. These copies drift apart, for example using different passwords and different preference writes. The tests should share one set of these steps from the common test base, with no change to what each test checks.

Today `CommodityDetailTest` is mostly self-contained. `logIn(boolean)` builds a `Ripo` on the Robolectric application. It either logs in the seed seller with phone 09120000001, or registers 09350000002 and verifies that user through `verifyCode`. It waits for the `LoginModel` and then writes id, user name, logged flag and names into `Shared_Prefrences` with `apply()`. `shows` walks the view tree looking for a shown `TextView` with an exact text. `waitForText` polls that against the decor view, and a private `main()` builds `MainActivity`. `openFromRow` clicks the first row, waits for `getNextStartedActivity`, and builds `CommodityDetailActivity` from that intent. The dialog tests cast `findViewById` results to `EditText` to set text or read `getError()`.

The cause is plain duplication. The buyer helper has its own `call`, its own `app()`, and its own register-and-verify sequence with a different password ("secret1"). The seller panel base imports `Robolectric`, `RuntimeEnvironment`, `View`/`ViewGroup`/`TextView`, `Duration`, the login models and `Shared_Prefrences`, which suggests it has another copy of the same walking and waiting. Each file writes the login preferences slightly differently. A change to how the app stores a session would have to be made three times, and might end up made only once.

I'm moving these steps up into `ShopTestCase`, which every job test already extends and which already owns `waitFor` and the server reset. One option the code suggests is keeping a shared static helper class like `Buyer` and importing from it. But `Buyer` is a model of one user, not a toolbox, and the base class is already the thing all tests inherit. The base gains `app()`, `ripo()`, `preferences()`, a generic `reply` that sends a `Ripo` request, waits, and turns an error callback into an `AssertionError`, plus a shared `PASSWORD`. `Buyer` can then register through the same path and become public for reuse by the sales tests.

In this file, `logIn(true)` becomes a call that plainly names the seed seller. The row-following code collapses into a helper that taps a view and builds the activity it starts. The `EditText` casts for typing and reading an error go through small helpers, and the local `shows`, `waitForText` and `main()` disappear in favour of the inherited ones. That leaves unused imports: `fail`, `Context`, `ViewGroup`, `TextView`, `Robolectric`, `RuntimeEnvironment`, the maps, `UseCase`, the login and register models, `Ripo` and `Shared_Prefrences`. In `emptyCommentOrReportIsRefused` I rename the local `error` string to `empty` so it isn't confused with the inherited error-reading helper.

There are edge cases to watch. The inherited tap helper has to wait for the started intent the same way `openFromRow` did, since the click may only start the activity after the looper runs. The shared login has to write every preference key the old code wrote, or the favourite and comment paths would see a half-logged-in user. Unifying the buyer's password to the shared one changes stored data, so any test that logs in with `Buyer.PASSWORD` needs a look. The buyer-without-address branch of the old `logIn(false)` has to survive somewhere for the tests that probably still depend on it. `reply` also checks the server's own acceptance through `ParentModel`, which is stricter than the old callback that only waited for success, and that may expose failures that were silently passing before.

The check is behavioural sameness. Every test in this class should pass unchanged: favourite added and removed, comment with rating, report, the please-login message before login, and the empty-field error on both dialogs while the comment dialog stays showing. The buyer and seller panel suites should pass on the shared helpers too.